Photos and videos saved from the camera get the wrong "date added" in the media store. Gallery apps sort and label them far in the future or incorrectly. The date added should reflect the actual capture time so media appears in the right order.

In CameraUtils, the ContentValues for the new media entry are built from a `time` string. That string is also used as the default display name and put into DATE_TAKEN on Q and above. `time` is probably System.currentTimeMillis() turned into a string, so it is in milliseconds. DATE_TAKEN expects milliseconds, which fits. DATE_ADDED is defined in seconds since the epoch, but it currently receives the same millisecond string, so the stored value is a thousand times too large.

The fix is to store DATE_ADDED as a long, Long.parseLong(time) / 1000, and leave DATE_TAKEN and DISPLAY_NAME as they are. Converting at this one spot avoids changing how `time` is produced. That matters because `time` doubles as the file name, and its format still needs a look to confirm it is always a numeric millisecond string. If it ever isn't, parseLong will throw. A test should insert an image and check that DATE_ADDED is about the current time in seconds, while DATE_TAKEN stays in milliseconds.